The change-password screen checks for an expired session against a bare literal 401. Other parts of the app probably handle the same "unauthorized" response. The check should refer to one shared definition of that error code, so that every screen logs the user out under the same rule.

Right now BasicChangePassPresenter branches on holder.errorCode. A literal 401 calls activityPresenter.performLogout(), and every other code builds a multi-line message from the error list. The value itself is correct. The trouble is that the meaning "session is no longer valid" lives only in this literal and its comment. If another presenter checks the same thing, the two can drift apart. The repository models package is the natural home for response-related constants, so I reference ERROR_CODE_UNAUTH from mt.think.loyalebasicapp.repository.models and match on it in the when branch.

Because a Kotlin when branch can match on any expression, not only a compile-time value, the when branch can keep matching on it just as it matched on the literal. Behaviour should not change: an unauthorized code still logs out and anything else still shows messages. Other presenters that compare against 401 probably need the same swap, and that still needs a look. A test should confirm that an error holder carrying the unauthorized code triggers logout, while another code produces the joined message.